When a running MIDlet exits on its own, the app should take the user cleanly back to JAM. The MIDlet's activity should close with its result, its running slot should be freed, and JAM should finish. Today this path is not covered by any test, and the pause step of that teardown may fail.

When the machine ends a MIDlet, MidpActivity1 calls sendRequestAndBack and the activity then goes through pause, stop and destroy. By that point the framework has probably already dropped its activity. AbstractFramework.triggleAudioPlayerPause still reaches for mActivity.getAudioPlayer() unconditionally, so a pause arriving after the MIDlet has left would likely throw. I prefer guarding that call with a null check in the framework over special-casing onPause in the activity. The framework is where mActivity goes null, and any other caller that pauses audio late gets the same protection.

I'm adding a test to MidpActivity1Test that pins this path down. It launches the MIDlet, calls sendRequestAndBack as the machine does, and drives onPause, onStop and onDestroy through an Instrumentation. It checks that the result code is 1. It then hands the result back to JAM with Host.returnResult and asserts two things: findMidletObjectByEmulatorID(0) now returns null, so slot 0 is freed, and jam.isFinishing() is true. The freed slot matters because MIDletControl keeps its state in statics that outlive a single test.